The skinned widgets and screens look up theme colours through a cryptic single-letter helper, `e.g(...)` from `skin.support.content.res`. Nobody reading `CommonSwitchButton` or its siblings can tell what that call does without digging into the skin library. Colour lookups should go through the descriptively named skin-resources API instead. The resolved colours and the theme-switching behaviour must stay exactly as they are.

Today `CommonSwitchButton` resolves the left and right text colours in `selectLeft` and `selectRight` with `e.g(mContext, id)`. That is the skin library's colour lookup under a name that says nothing. The unclear `e` import is the only reason this file references that class. I'll switch to `SkinCompatResources.getColor(mContext, id)` with the same context and colour-id arguments. The selected/unselected pairing for each side stays as it is, and so do the typefaces and the `moveSelectBg` offsets. I'll also replace the import. This is a rename at the call site. A local wrapper method would only add another layer over an API that already has a readable name.

The same substitution applies wherever `e.g` is used: `GlobalPurchaseChgView`, `StockFilterResultActivity`, `CommonStockHeadView`, `StockItemView`, `StockOverlayResultView`, the warrant header, and probably more. In files that still call `e.m` for drawables, the `e` import has to stay next to the new one. In files that used only `e.g`, the old import should go. The warrant header keeps `e` imported even though only `e.g` is visible there, so that one still needs a look. I'm assuming `SkinCompatResources.getColor` resolves against the active skin just as `e.g` did. A check should confirm that toggling the switch after changing theme still shows the themed selected and unselected colours on both labels.